The composable in ProgressIndicatorsKt is called PulsingDots, but it draws a countdown. It shows an arc whose progress moves between -1 and 1 over 2000 ms, with the remaining count written over it. No dots are drawn. The name, its callers and the comments that describe "pulsing dots" mislead anyone reading the hint and preview screens. The indicator should be named and described for what it shows, and its behaviour should stay the same.

Inside ProgressIndicatorsKt, PulsingDots already documents itself as "Countdown". It draws an arc over 2000 ms with the remaining count written on it, and ProgressArcDraw's comment says it feeds progress from -1 to 1. The name is the only thing that is wrong. Every call site inherits that wrong name: BalanceHint, ColorMatchHint, LoadingContent and PlanesPreview. LoadingContent's and PlanesPreview's comments also describe "pulsing dots" counting down seconds. I could add a Countdown function and keep PulsingDots as a forwarding alias. That would leave two names for one thing, so I am renaming the function outright. The restart lambda's local class RestartPulsingDots becomes RestartCountdown, and its recursive call must point at the new name, or recomposition would call something that no longer exists.

The signature does not change: seconds, modifier, composer, changed, defaultFlags. The changed masks at the call sites also stay as they are: dirty & 14 | 48 in BalanceHint, dirty & 0xe | 0x30 in ColorMatchHint, and the default flags of 2 and 0 in the Kotlin callers. I am also updating the comments that explain the group ends and skipping, so they name Countdown. Afterward I still need to search the project for any remaining PulsingDots references. A test should check that the hint screens and the previews still render the countdown below the card, and that a change in seconds restarts and recomposes it correctly.